The exported header for transition reports labels the first column by looking up a categorized field from the report's custom field prototype. That source is being phased out, so the header should come from the field the report is actually grouped by on its x-axis. It should still fall back to "Name" when no field is available.

Right now `writeHeader` in `AbstractTransitionReportRenderingSettings` calls `categorizedFieldService.findCategorizedField(report.customFieldPrototype)` and uses its `presentation`, or "Name" if nothing is found, followed by a "Count" column. This ties the exporter to the custom-field prototype and to a plugin service. The report itself already knows which field it distributes over, through `report.xAxis.field`. Reading `report.xAxis.field?.presentation` keeps the header consistent with what the report renders, and it lets me drop the `categorizedFieldService` import.

The null-safe call keeps the "Name" fallback when the axis has no field. I still need to check that `xAxis` itself can't be null for transition reports. Elsewhere the prototype link on the cumulative flow report moves from CLEAR to CASCADE on delete, which probably means reports go away with their prototype and don't linger with a cleared field. A test should pin down that the header uses the x-axis field's presentation, that "Name" appears when the field is absent, and that the "Count" column is still written.